The request object behind comment replies and deletions stores its action code in a field just called "type". Its role as the edit action passed to the repository (1 for reply, 3 for delete) is unclear. It should have a name that says so, with behaviour unchanged.

Right now TagRequest keeps a plain int type, exposes setType (fluent, returning this) and getType, and hands the value to source.getPostExtra(comment, type) in createObservable. In PostDetailPresenter, sendReply sets 1 and confirmDeleteComment sets 3 on commentApi. CommentSubscriber then switches on getType to pick the toast and dialog handling. "Type" says nothing about what kind of type it is, which makes that switch and the call into the repository harder to follow. I'm renaming the field, setter and getter to editType, setEditType and getEditType. The setter stays fluent, because the delete path chains setEditType(3).setComment(comment).

I could replace the bare 1 and 3 with named constants or an enum. That would push into the getPostExtra signature on PostRepository, so I'm keeping this to a pure rename. In PostDetailPresenter I'll update the two setter calls, the getter in the switch and the explanatory comment. Any other callers of setType or getType on TagRequest still need a look; the compiler will flag them. A test should pin down that the value set through setEditType reaches getPostExtra unchanged and comes back from getEditType.